Looking up a UVM reference entry gives the wrong text. When I ask for columns such as Purpose, Syntax, Subject or Example1, each one comes back holding the row's id number, not the stored text. Looking up an entry by its row id, with its id column included, does not work either. Prefix search, where "get_full_na" should find "get_full_name", also does not return the matching subjects. Each requested column should return its own stored text, the id should come back as the row id, and the word search should match on the subject.

The column map that `buildColumnMap` builds is the cause of the wrong text. Every alias, from `CLASS_NAME` through `CHAPTER_NAME`, is mapped to "rowid AS" plus its own name. So whenever a query goes through this map, which is probably set as the projection map on the query builder that `query()` uses, each requested column is rewritten to select the rowid and label it with the column's name. The cursor has the column names the caller expects, but every value is the same integer. That fits the report: Purpose, Syntax and the rest all hold the row id.

The id is missing from the map altogether. There is no entry for `ID`, so a caller who asks for `ID` to get the row id has nothing to resolve it. With a strict projection map that probably ends in an invalid-column error, or at best a column the FTS table does not have. The row id is the only real key an FTS table offers, so `ID` is the one name that should be aliased as "rowid AS" `ID`. Every other name should map to itself.

I could drop the projection map and let names pass straight to SQL. That would fix the text columns, but `ID` would then name a column that does not exist, and a null projection would no longer include the id. Keeping the map with identity entries plus the single rowid alias gives correct text, a working `ID`, and a sensible full row when the caller passes null columns, since the builder then probably expands to every value in the map. I put `ID` first in the map, though a `HashMap` does not keep insertion order, so a full projection need not put the id in front.

The second part is `getWordMatches`. Its selection is built from `KEY_WORD` plus " MATCH ?". `KEY_WORD` probably comes from a generic dictionary example and does not name a column of this table, so the prefix search never targets the text that users type against. The searchable name of an entry is `SUBJECT`, so the selection should match on that. The trailing "*" on the argument stays as it is, so "uvm_co" still matches "uvm_component" as a prefix. I need to check whether `KEY_WORD` is used anywhere else before deciding whether it can go. Callers of `getWord` and `getUvmEntry` should also be checked for code that relied on the rowid values, though that seems unlikely given the bug.

Edge cases follow. Several rows can share a subject, for example `run_test` appearing for `uvm_root` and again as a global function, so any test that reads a text column must say which row it means. Values that contain backticks, commas or parentheses, such as macro syntax, must come back exactly as stored and not get mangled. A FTS prefix query on a subject with an underscore, like "get_full_na", must still return only `get_full_name` rows.

The tests should pin this down. Through `getUvmEntry`, a Purpose should start with its real sentence, the `uvm_do_callbacks` syntax should equal its stored string, an example should contain its macro call, and a long syntax should keep its default arguments. `getWord("1", ...)` with `ID`, `CLASS_NAME` and `SUBJECT` should return "1", "uvm_object" and "new". The same call with null columns should expose a real Purpose by name. `getWordMatches("get_full_na", {SUBJECT})` should yield only "get_full_name" on every row.